In-app purchases through PaymentIapActivity start with the wrong product identifier. After the selected product is matched in the store's list, the purchase flow passes our internal product id instead of the store's product id, so checkout fails or buys the wrong item. Purchases should launch with the store identifier.

Right now PaymentIapActivity walks the store's product list. When it finds an entry for the selected product, it sets mCurrentProduct and logs that it found the product id in the store list. Then it logs "product id store = " and calls iabPurchase with selectProduct.getProductId(). The log label already says this should be the store id. The model also has getProductIdStore. So the purchase probably goes to the billing client keyed by our own id, which the store does not know. I'll switch both the log and the iabPurchase call to getProductIdStore.

An alternative would be to pass mCurrentProduct's id from the store list. I'd rather keep using selectProduct so the lookup stays unchanged. The matching condition just above still needs a look, to confirm it already compares against the store id. Otherwise the two steps would disagree. If getProductIdStore can be empty for some products, iabPurchase needs a check. The IllegalStateException path stays the same and reports failure through getPaymentFinished. setDebugEnable is also changing to honor its argument, so the SDKDebug logs will actually show the ids. A test should check that iabPurchase receives getProductIdStore, not getProductId, when the two differ.